Two tests in MainActivityTest each carry their own copy of the same polling loop. The loop sleeps, idles the main looper and checks a condition until the background copy's result arrives or it gives up. One waits for the settings dialog to replace the progress dialog, the other waits for an error toast. The duplication makes the tests harder to read and easy to drift apart. The wanted outcome is a single shared way to wait for the copy, with the same behaviour in both tests.

Right now saveCopy clicks btn_setting1, grabs the progress dialog, then loops up to 500 times. Each pass sleeps 10 ms and calls idle() while ShadowDialog.getLatestDialog() is still that progress dialog. The missing-folder test has the same loop, except it spins while ShadowToast.getLatestToast() is null. The copy runs on its own thread and posts its results to the main looper. So the test has to alternate real sleeping, which lets that thread make progress, with idling the Robolectric looper, which delivers what it posted. Only the stopping condition differs between the two loops.

I'll pull the loop into a private static helper that takes a java.util.function.BooleanSupplier for "done" and keeps the 500 × 10 ms bound and the sleep-then-idle order exactly as they are. The callers pass the negated condition: the latest dialog is not the progress dialog, or the latest toast is not null. The progress variable is assigned once, so the lambda can capture it. The helper still just gives up silently when the budget runs out. The assertions that follow the wait stay where they are and are what make a timeout fail: assertNotSame in saveCopy and the "Error : " prefix check. That keeps the failure messages meaningful. Beyond the new import, nothing else needs to change. The existing tests already cover the behaviour, so no new test is needed; they just have to pass unchanged.